Every text draw call on our config screens, including the species picker and the spawn-times editor, casts the result of `Ui.colorize` to `class_2561` before passing it on. The casts clutter each call site and would only fail at runtime if the types ever drifted apart. The screens should pass the colorized text straight through, and what they draw should not change.

In `SpeciesPickScreen.method_25394`, the title goes to `method_27534` (drawn centred at `px + panelW / 2`). The species rows and the "(none — try another search)" placeholder go to `method_27535`. Each one wraps `Ui.colorize(...)` in `as class_2561`. The same thing happens in `SpawnTimesScreen`, for the title, the hour and minute readouts, the colon, the empty-days hint, the time rows and the empty-list text. The cast is there because the call sites don't trust `colorize`'s declared return type. Probably the cleanest fix is to have `Ui.colorize` declare `class_2561` itself. Then the check happens once, at compile time, and no screen can hit an unchecked cast at runtime. I would rather do that than put a wrapper helper next to it. I still need to confirm what `colorize` returns today and change it if it is looser.

Behaviour must stay exactly the same. The strings, positions and colour arguments (`0xFFFFFF`, `0xAAAAAA`, `0x888888`) stay as they are. Only the redundant cast goes. I should search the other screens for any remaining `as class_2561` after `colorize`, because any leftover one would now be flagged as a useless cast. A test only needs to check that everything compiles without those warnings and that the screens render the same text as before.